The password-modify screen's event handler, like the other account and find-password screens, switches on bare numbers such as 0, -1, 3009 and 3010. Nobody can tell which event each case handles without looking up the values elsewhere, and a renumbered event would silently stop matching. The cases should name the events they mean, with behaviour unchanged.

In the password-modify activity, actionPerformed switches on e.getEventType() using raw integers. Case 0 only closes the wait indicator. Case 3009 is the success path: it shows the reset-success toast, stores the new password through ApplicationSharedPreferences, and finishes. Case -1 casts to CommonFailEvent and shows its message. Case 3010 casts to UpdateUserPasswordFailEvent. The numbers mean nothing on their own, and a wrong literal would just fall through to default.

I'll replace each literal with the constant that already exists for it. That means ActionEvent.ERROR_EVENT and ActionEvent.COMMON_FAIL_EVENT for the generic pair, and the two AccountEvent update-password constants for success and failure. In this file that needs a new AccountEvent import. I'm not adding new constants or reworking the dispatch, because the event classes already define these values. The goal is readability with identical behaviour, so every case body stays as it is.

Each constant must equal the literal it replaces, and I still need to check those values in ActionEvent and AccountEvent. Java also needs them to be compile-time constants for switch labels. The sibling find-password activities get the same treatment, using RegisterEvent for 4007 and 4008. A test should send each event type and check that the same branch runs as before.